The test KDoc comments in AuthJobTest label tests with job codes such as A4, A6, A7 and A11, and point to other suites by codes like A3, A8 and A12. Readers have no key to these codes, so the comments say little without outside context. The same codes appear in the headers of the other end-to-end tests. The comments should describe each behaviour in plain words (sign-in, sign-out, the new-device check, and so on) so the tests explain themselves. No test logic changes.

Today the class KDoc on AuthJobTest opens with "Jobs A4, A6, A7 and A11". Its parenthetical names A3, A8 and A12 as the jobs that run from the screens in AppStartTest, LogoutJobTest and NewDeviceJobTest. Each test's KDoc also starts with its code: A4 for legacyLoginTradesTheSsoCode, A6 for verifyPhoneSendsTheNumber, A7 for changePasswordOpensTheSsoUrl and A11 for kongRolloutSignsOut. The prose after each code already says what the test checks, so the codes add only a lookup the reader cannot do.

For the per-test comments I will drop the code and capitalise the sentence that follows. That keeps the existing description word for word. In the class KDoc the cross-references need real names, so A3 becomes sign-in, A8 becomes sign-out and A12 becomes the new-device check. I mean these as the same names used in the headers of the related test files, so the vocabulary stays the same across the suite. I could add a glossary that maps the codes, but that keeps an indirection nobody benefits from, so plain words are the better choice.

Other test headers use the same codes, such as A1's kiosk branch, A2's carousel, A9's expired session and A10's maintenance screen. I will reword those in the same pass. Where a label only repeated what the sentence already says, I drop it. Where it named the subject, as with A9, I replace it with a phrase like "An expired session". The work is comments only, so no test behaviour changes and no new test is needed. The one check is that the suite still compiles and runs as before.